The Room adapters that update bookmark roots, update bookmarks and delete offline documents are typed to the wrong entity classes. An update or delete then binds fields from an unrelated type. Each adapter should take the entity its SQL actually targets, so renames and deletes touch the right rows.

UpdateBookmarkRoot builds an UPDATE OR ABORT on `BookmarkRoots` that sets `id`, `header` and `userName` and filters on `id`. Its bind reads entity.id and entity.header. Yet the adapter is declared over OfflineDocInsert, an offline-document type that has nothing to do with bookmark roots. The sibling adapters have the same mix-up. UpdateBookmark takes MonitoredItemUpdate for a `Bookmarks` rename, and DeleteOfflineDoc takes BookmarkRecord for a delete from `OfflineDocDb`. The generic type arguments look shuffled among the adapters. I retype UpdateBookmarkRoot to RenameBookmarkRootInfo, the type that carries id, header and userName. I leave the SQL and the binding order as they are. Both the first and fourth placeholders take entity.id, so the key still rewrites to itself.

The rest of bind, including the null branch for header, probably needs no change beyond the type. I still have to confirm that RenameBookmarkRootInfo exposes id as a Long and header and userName as nullable strings. The DAO call sites that build these adapters must pass the matching types. A test should rename a bookmark root with a null header and then with a non-null header. It should then check that only that row's header and userName change and that its id stays the same.